The login listener in the reader timer widget presenter posts its account-change notification through an opaque `c_2.c().j(...)` call imported from `gz`. This makes the intent unreadable. It should post through the standard greenrobot EventBus default instance, as the rest of the novel reader code does, so the code is clear and consistent.

Right now `ReaderTimerWidgetPresenterOnBindClosure3.onLoginSuccess` checks the PatchProxy hook and returns early if it applies. Otherwise it calls `c_2.c().j(AccountChangeEvent())`. Judging by how the sibling files use the same pattern, `c_2.c()` is probably the shared default bus and `j` its post method, but the names give nothing away. Other classes in the reader are moving the same calls to `EventBus.getDefault().post(...)`, and the safe-register helpers are moving to `isRegistered`, `register` and `unregister`. So I'm switching this presenter too, replacing the `gz.c_2` import with `org.greenrobot.eventbus.EventBus`. I'm not wrapping the call in a local helper, because the direct library call is already short and is what the sibling files use.

The login-failure and logout callbacks stay as they are, ignoring those outcomes. The PatchProxy early return keeps its position ahead of the post. A test should confirm that a successful login delivers exactly one `AccountChangeEvent` to a subscriber registered on `EventBus.getDefault()`, and that failure delivers nothing. That assumes the old `c_2.c()` was that same default instance, which I still need to check, since `gz` and the `nn` or `mr` aliases other files import could differ.